When the user cannot edit the current component, the popup select dialog still leaves its text input editable. The input should become read-only in that case. Separately, the search button's icon markup has a stray quote that produces malformed HTML, and that needs fixing too.

When the component is enabled, the renderer writes JavaScript that sets the input's disabled flag to false. It then asks RenderKitUtils.canEditableCurrentComponent whether the current user may edit. If the answer is no, it writes readOnly=false, so the input ends up editable, which is the opposite of what the branch is for. The fix is to emit readOnly=true in that branch. I keep readOnly instead of switching to disabled because the surrounding code uses disabled for the enabled/disabled state, and a read-only field still shows and submits its value. The editable path writes no readOnly assignment at all, so nothing changes there.

The second issue is in the button HTML. After the icon's class attribute closes, the next append starts with an extra double quote, which yields an orphan quote before aria-hidden. Dropping that quote gives well-formed markup. A test should check that readOnly=true appears when editing is not permitted, and that the rendered icon element contains no doubled quote.